The agent decides whether to collect each kind of data by passing bare integers to `ConfigModel.isCollect`: 4 for HTTP, 8 for sockets, 21 for CDN. These magic numbers are scattered across the OkHttp 2/3 processors, the HTTP manager and the socket wrappers, so readers cannot tell what they mean. A typo also goes unnoticed. The collection-type checks should be self-describing and defined in one place.

Right now every instrumentation point hard-codes the collection-type integer. Okhttp3Processor's two `newCall` overloads and `open` all call `isCollect(4)`, and the same check appears in Okhttp2Processor. The socket streams and IxnodorSocket use `isCollect(8)`, and HttpManager uses `isCollect(21)` around its CDN parsing. A comment in Okhttp2Processor even says "collection type 4", which shows the meaning lives only in people's heads. I want one shared constants holder in the app's constant package with HTTP, socket and CDN entries. Every call site then refers to those names. I'll keep them as plain int constants rather than an enum, so `isCollect`'s signature and the values it receives stay exactly the same and behavior cannot shift.

Each touched file needs the new import. While I'm editing IxnodorSocket, I'll also rename its PascalCase methods (SocketCreate, SocketConnect, SocketClose, SocketConnectException) to lower camel case. Any external callers of those public methods still need a look. A test should confirm the constants equal 4, 8 and 21, and that toggling HTTP collection off still returns the plain client call.